Launching the app, whether straight from the splash or after a first run's guide pages, lands on the old MainActivity instead of the fabric store's main screen. Both paths should open the store screen, so users reach the new products and other store tabs directly.

Today the guide's finishing step saves the "guidePage" flag as 22, calls goTo(MainActivity), and then finishes so Back from the main screen does not return to the guide. The splash's delayed branch for type == 0 also opens MainActivity. I am pointing both at FabricStoreActivity rather than adding a redirect inside MainActivity, because that would leave an extra screen in the back stack. The write-before-leave order and the finish() call stay the same. The splash's token-refresh branch for other types needs a look to see where it ends up.

The guide's PageAdapter extends the binding adapter base, which takes the item type first and the ViewBinding second. It finds the binding class by reflection among the supertype's type arguments, so PageAdapter must declare them as Int, then VpItemPageBinding. A test should launch SplashActivity, step through the guide if it appears, and check that it ends on FabricStoreActivity showing "新品推荐".